The DNS hostname read from the webaxs settings map under "dns_hostname" is stored in a settings field called `gateway`. That name is misleading, so readers take it for a network gateway. The value should be stored and read under a name that says it is the DNS hostname, and behaviour should stay the same.

At present, when the webaxs map is parsed, the "dns_hostname" entry lands in `nasSettings.gateway`. The not-configured check reads the same field back. It counts the NAS as unconfigured when webaxs is not valid, the buffalo name is empty, this value is empty too, and the nickname equals "password". Other code treats the field the same way. NasInfo copies it into `dns_hostname`, WebAccessCheckTask passes it to `launchWebAccess`, and the settings wizard uses it as a parameter. So the only problem is the name. I will rename the field to `dnsHostname` rather than add a second field, because a duplicate would let the two drift apart.

Every reader and writer has to move together. That covers the class that declares the field and the other callers I have updated, and I still need to search the project for any leftover `.gateway` uses of this type. The local variable named `gateway` can stay for now. The existing null dereference on `nickname` is a separate issue. A test should show that "dns_hostname" parses into `dnsHostname`, and that the not-configured result is unchanged for empty and non-empty hostnames.